The device scan screen relies on a small in-house permission helper and on several calls whose names are unclear (an overlay call and a view-holder position call). This makes the screen hard to read and ties it to code we want to drop. The screen should use the standard AndroidX APIs for permission checks, showing the dismiss overlay and reading a list item's position, while behaving exactly as it does today: same permission prompts and toasts, same overlay after a scan stops, and same device selected on tap.

Today DeviceScanActivity checks each required permission through PermissionCompat.check and compares the result with PackageManager.PERMISSION_GRANTED. It does this in two places: in checkPermissions, which asks for each missing permission with request code 1130, and in the result handler for that code, which shows one toast per missing permission. When scanning stops it calls dismissOverlay.b() inside a try/catch that only prints errors. In the adapter's click listener it passes holder.j() to onItemClick. The names b and j are unclear. Their only plausible meanings here are showing the overlay and getting the adapter position.

I plan to switch the permission checks to ContextCompat.checkSelfPermission, which returns the same constants, so the comparisons and the request and toast flow stay the same. I will call dismissOverlay.show() and keep the try/catch as it is, so an overlay error still leaves the guide text visible. I will use holder.getAdapterPosition() for the click. I prefer these over keeping the helper or wrapping it in a thin layer, because the helper is probably being removed along with related files. Any other callers of PermissionCompat still need a check.

One edge case matters. getAdapterPosition can return NO_POSITION (-1) when a tap lands during a layout update, so I need to check whether onItemClick guards against an out-of-range index. Tests should pin down three things. With one or two permissions denied, the user gets one request and one toast per missing permission. Tapping a list row opens the device at that row. The overlay appears after a scan is stopped.